ChangePasswordClickListener sends clicks to handlers named setupListeners$lambda$3 and setupListeners$lambda$4 on ChangePasswordActivity. The names don't say what each click does, so the listener is hard to read and check. Each type code should go to a handler whose name states its action.

Right now ChangePasswordClickListener switches on its type. Type 0 calls ChangePasswordActivity.setupListeners$lambda$3, which calls finish(). Any other value calls setupListeners$lambda$4, which calls changePassword(). These are @JvmStatic companion functions, and where the numbering comes from is unclear. To learn what type 0 does, a reader has to open the activity and find the body. The class comment only repeats the lambda numbers, so it gives no more help.

I'm renaming the two companion functions in ChangePasswordActivity to onBackClicked and onChangePasswordClicked. I'll update both call sites and the class comment to use the new names. The switch, the default branch and both bodies stay as they are, so nothing changes at runtime. The companion functions are public statics, so I should search the project for any other callers of the old names before removing them. The listeners for password reset, email verification and the profile menu use the same numbered pattern, and I'm renaming those in the same pass so the names stay consistent. A test should check that type 0 ends the activity and that any other type calls changePassword().